The DecimalMath helpers for subtraction and addition carry numbered names such as subtract3, add3 and add2. The number does not say what each one does, so it is hard to tell which to call when reading or changing the money displays in the settlement, by-product, collection and payment screens. I want these callers to use plainly named helpers, with every displayed amount and total unchanged.

In this adapter, debit rows (income_type == -1) show original money minus discount, passed through formatMoney and followed by the currency symbol. When use_paid is non-zero, the allocated figure is should_paid minus use_paid, turned into a float with ValueParser.toFloat. Both go through subtract3. The other adapters, UnsettlementFragment and PaymentCollectPresenter make the same kind of calls to subtract3, add3 and add2. It is unclear what the digit in each name means. I am moving every caller to subtract, add and sum in one pass rather than keeping old and new names side by side, because two spellings for the same operation would leave the confusion in place. multiply5 is a separate question and I leave it alone here.

The risk is in the output, not the names. If the old helpers fixed a scale or a rounding mode, the new ones must give the same string. formatMoney works on that string and toFloat parses it, so I still need to compare the two implementations, including how they handle null or empty amounts. Tests should pin concrete values: 100.00 minus 5.00 shows 95.00, should-paid 100 with use-paid 40 gives an allocated 60.0, and a three-operand sum gives the same total as before. They should also cover empty inputs and discounts that go negative.